The order list adapter does its image loading, price-label styling and date formatting through short, cryptic names such as `b.D(...).load(...).h1(...)`, `SpanUtils.b0(...).a(...).G(...).p()` and `b1.R0(...)`. Nobody reading the adapter can tell what these calls do without tracing them elsewhere, which makes the order screen hard to maintain. I want the adapter to use the real, well-known library calls for these three jobs, so the code explains itself. Each order row must look and behave exactly as it does today.

Today the adapter binds each order row in a few steps. It takes the first goods item and shows its title, quantity and unit price, and it loads the thumbnail into `iv_goods` through `b.D(MainApplication.getInstance()).load(...).h1(...)`. It builds the price text on `tv_actual_price` with a chain of `SpanUtils.b0`, `.a`, `.G` and finally `sp.p()`. The label is "应付：" when `getPaytype()` is 0 and "实付：" otherwise, followed by the price in `#FFFF664C`. For the status that shows an expiry date, it appends "000" to `getAuto_refund_time()` to turn seconds into milliseconds and formats the result through `b1.R0(autoRefundTime, simpleDateFormat)`.

The logic is fine. The problem is that `b`, `b1`, `h1`, `b0`, `a`, `G`, `p` and `R0` say nothing about their purpose. From how they are used, they are clearly Glide's request builder, the span builder and a millis-to-string time helper. I'll call those libraries directly: `Glide.with(...).load(...).into(...)`, `SpanUtils.with(...).append(...).setForegroundColor(...).create()`, and `TimeUtils.millis2String(long, DateFormat)`. I could add a small local wrapper for each job, but that would just put another layer of naming between the reader and well-documented APIs. The chains map one-to-one, so each call keeps its shape and order.

The main risk is a mapping that changes behaviour. The foreground colour has to stay attached to the same segment. It comes right after the price append, so it should still colour only the price, not the "应付：/实付：" label, assuming the span builder's usual rule that the colour applies to the last appended text. I need to confirm that rule. `create()` must still be the call that writes the span into the TextView. The date call has to use the overload that takes a `SimpleDateFormat`, because a formatless overload would quietly change the pattern. The "000" concatenation and `Long.parseLong` stay exactly as they are, including how they behave on an empty or odd value.

The same aliases appear in the other order-related adapters and in at least one fragment, so those need the same treatment to avoid a half-migrated codebase. I still need to check that Glide and the utilcode library are real dependencies of this module. I also need to check which package the `SpanUtils` class already imported here belongs to, and that it has `with`, `append`, `setForegroundColor` and `create`.

A binding test should set up one order with paytype 0 and one with another value, then check that `tv_actual_price` reads "应付：¥ …" and "实付：¥ …" respectively, with the colour only on the price. For the expiry status, a known seconds value should produce "订单有效期至：" plus the date in the adapter's format. It is also worth checking that the thumbnail request targets `iv_goods`.